When a download listener removes itself, or adds another listener, from inside one of its callbacks (for example, unregistering when a download finishes or is canceled), the event dispatch in DownloadController breaks. It can throw a concurrent modification error or skip listeners. Listeners should be able to register or unregister during any download event, and every listener present when the event fires should still be notified.

Each fire method in DownloadController (fireDownloadCanceled, fireDownloadFailed, fireDownloadFinished, fireDownloadPrepared, fireDownloadStarted, fireDownloading) runs a for-each loop straight over the `listeners` collection. If a callback changes that collection while the loop runs, which is natural for a listener that detaches on finish or cancel, the iterator probably fails fast with a ConcurrentModificationException, if `listeners` is an ordinary list. The rest of the listeners then get nothing. I will iterate over a fresh `new ArrayList<DownloadListener>(listeners)` in each of the six methods. Each event then goes to the listeners as they stood when it fired, and changes made during dispatch apply only from the next event on.

I could make `listeners` a CopyOnWriteArrayList. But I still need to check how it is declared and where else it is touched, so copying at each fire site keeps the change in this one place. The downside is an allocation on every `downloading` event, which can fire often. The listener count is small, so I accept that. A snapshot does not guard against another thread changing the list while it is being copied. The copy step still iterates the source, so that case still needs a look. A test should have a listener remove itself in `downloadFinished`, with a second listener registered after it. It should check that no exception is thrown and that the second listener still receives the event.